In the companion-unlock ad delegate, the overridden ad callbacks use parameter names that don't match what they hold or what the rest of the app uses. onAdClose calls its second argument `action`, onReward calls its first `rewardInfo`, and the reward flag and amount are named `verify` and `rewardAmount`. Readers can't easily match these overrides to the base callback or to other screens' ad handlers. The parameters should be named consistently with the shared callback, and behaviour must stay exactly the same.

Right now LookAdsDelegate overrides onAdClose(ecpmInfo, action) and onReward(rewardInfo, action, verify, rewardAmount, extraData). onReward sets isComplete to true when the boolean is true. onAdClose then either logs the unlock-complete behaviour, with the companion id and ecpm folded into a string where a null ecpm becomes 0, and calls tipDialog.addAdsNum, or it logs the quit trigger. The logic is fine. The problem is that the names mislead. The second argument is called `action` even though other ad handlers, such as the search screen's anonymous override, call it `transId`. The boolean is just `verify`. The same AdEcpmInfo gets a different name in each method.

I'm renaming the parameters to adEcpmInfo, transId, isRewardValid, rewardType and extraInfo. I'm also updating every use in the bodies: the super calls, the ecpm interpolation, addAdsNum and the isComplete guard. I'm not introducing a wrapper or restructuring. This is a cleanup that sits alongside similar renames elsewhere (dialogs, collect screen), and it should change no output. One risk to check: Kotlin warns when an override's parameter names differ from the supertype's. So I should probably confirm the base callback's declared names match the new ones, otherwise the warning just shifts. Callers that use named arguments against these overrides would also break, so I need to search for any.

There is nothing new to test for behaviour. Existing coverage, or a quick check, should still confirm three things. A valid reward followed by close logs the completion string and increments the dialog count. A null ecpm still renders 0. A close without a valid reward takes the quit branch and doesn't touch tipDialog.